The UI tests repeat the same low-level Robolectric steps over and over. They reach into the latest dialog or popup window and cast views to EditText to type into them, and each test class keeps its own copies of small helpers. The tests should use the shared vocabulary from the common test base: click in a dialog, read a popup view, type into a field. That keeps them short and consistent, and it lets fixes land in one place.

In SearchJobsTest the calendar's next-month button is pressed by calling findViewById on the latest dialog and then performClick. The lbs area field is filled by casting to EditText and calling setText. The private pick helper walks from the application shadow to the latest popup window, then to its content view and the poput_listview, before calling performItemClick. The other test classes do the same, and some also keep local helpers such as a private popup in LeaseAccountJobsTest or type and tap in LessorJobsCase. The shared helpers now live higher up, probably in AppTestCase, so each class should call them and stop carrying its own copies.

I swap the next-month click for clickInDialog and the setText for type(search, …), and cut pick down to a single call through popup(R.id.poput_listview). That drops the EditText import. The calendar Dialog is still needed for tapDay, so getLatestDialog and its import stay. I keep the pick helper itself because it names the action in the tests. I don't want these helpers to change behaviour: clickInDialog must act on the same latest dialog, and popup must return the view from the latest popup window. The existing assertions are the check here. They cover the dates on tv_search_indate and tv_search_outdate and the rentTypeCode extra, and they should still pass unchanged.